The remote-type list screen decides which control screen to open, and which icon to show, by comparing each sub-type against bare numbers such as 0, 3, 2 and 12 through 16. Nobody reading that code can tell which number means air conditioner, TV or which touch-switch variant, and the click handler and the icon code repeat the same numbers and have to be kept in step by hand. The sub-type tests should read by meaning, using one shared set of names, while every sub-type still opens the same screen and shows the same icon as it does today.

Right now the click listener in RmTypeListActivity reads mTicWearDeviceInfo.getRmSubTypeList().get(paramInt) and compares it against literals. 0 goes to RmAcActivity and 3 to RmTvActivity. 12 or 14 goes to RmTcSwitchOneActivity, 2 or 15 to RmTcSwitchTwoActivity, and 13 or 16 to RmTcSwitchThreeActivity. Anything else falls into the branch for sub-types that have no control screen here. The adapter's getView repeats the test: 0 picks icon_ac, 3 picks icon_tv, and any of 2, 12, 13, 14, 15 or 16 picks icon_tc1. A comment above the listener already warns that the two places must stay in step, which shows how fragile this is.

The numbers are the problem. They carry no meaning at the call site, and the same values are written twice in different orders. I want every comparison to use named values from a shared RmType holder: TEMP_AC for 0, TEMP_TV for 3, TEMP_TC1 for 2, TEMP_TC1_ONE for 12, TEMP_TC1_THREE for 13, TEMP_TC2_ONE for 14, TEMP_TC2_TWO for 15 and TEMP_TC2_THREE for 16. MainActivity is getting the same treatment for device-type numbers through DeviceType, so this keeps the two screens consistent. I still need to confirm how RmType is defined and that each name holds exactly the number it replaces.

I am swapping names in place and not restructuring the code. I could pull the repeated getRmSubTypeList().get(paramInt) call into a local, or turn both ladders into a switch or a lookup table shared by the listener and getView. That would be cleaner, but it changes control flow, and this step is only meant to give the values names. The branches keep the same order and the same groupings, and the fallback branch stays as it is. The only other edits are the RmType import and the getView comment, which should say "int constant" now that no literal is involved.

One edge case matters. getItem and the list's get return Integer, and today the == against an int literal unboxes, so values are compared and not references. That only stays true if the RmType members are primitive int constants, ideally static final int so they are also compile-time constants. If any member were declared as Integer, == would compare object identity. For 0 through 16 it would still work by accident because of the Integer cache, which would hide the mistake. I will check the declarations before relying on this. A null element in the list would fail on unboxing, both before and after this change. I am not trying to fix that here.

No other code in this file depends on the literals. The mapping comment above the listener still lists raw numbers. It stays accurate as long as the constants match, but it could later be reworded to use the names. Any other place in the project that tests these sub-type numbers probably deserves the same cleanup, and that needs a separate look.

A test should pin the mapping down. For each of 0, 3, 2, 12, 13, 14, 15 and 16 it should check that the click builds an intent for the same activity as before and that getView sets the same drawable. A value outside the set, such as 1, should start no control screen and set none of the three icons. The test should also assert each RmType constant's numeric value directly, so that renumbering one of them gets caught.